When the signed-in user changes to a different positive uid, the channel is torn down for the old user but never restarted. The channel should be restarted under the new uid, so the component keeps working after a user switch.

Right now, when the observed uid `l` is positive and differs from a nonzero `selfUid`, the code calls `channelImpl.onDestroy()` if `joined` is set, but it leaves `joined` true. The create branch only runs when `l > 0 && !joined`, so it skips. `selfUid` therefore keeps the old value and `onCreate` is never called for the new user. The channel stays destroyed while the flag still says it is joined. The code comment describes exactly this.

The fix is to keep the flag in step with the real state. I clear `joined` right after `onDestroy()`, and I set it to true just before `onCreate(selfUid, topSid, streamerId)`. That second part matters: nothing shown here sets `joined` when a channel is created, so without it a later uid change would skip the destroy. Other places that write `joined`, such as any teardown path, probably need a look for consistency.

A test should switch the uid from A to B and expect one destroy, then one create with B. It should also check that repeating uid B does nothing, since that path stays as it is.